The idiom list screen carries small bits of noise that make it harder to read and review. It allocates a list only to overwrite it at once. It reaches a string's first character by way of a substring and a char array. It passes boxed Boolean locals where plain false would do. The "no story" checks use the non-short-circuit | operator. Behaviour should stay exactly as it is: same grouping by first letter, same pinyin display, same detail and speech text. The code should just say what it means, in line with similar cleanup elsewhere in the app.

In onResume, allList gets a fresh ArrayList and is then immediately reassigned from ChengYuBeanSqlUtil.getInstance().searchAll(). The first allocation is dead, so I drop it. Whether searchAll can return null is a separate question. The empty list was never used as a fallback, so removing it changes nothing there. In the grouping loop, the first character of the idiom comes from substring(0, 1).toCharArray()[0]. That is just charAt(0). It is already guarded by the TextUtils.isEmpty check, so index 0 is always present, and the result passed to HanZiToPinYin.toPinYin2 is the same char.

In the adapter's bind code, a local Boolean aBoolean set to false is passed twice to Bopomofo4j.pinyin. Passing false directly is clearer and avoids boxing. Autounboxing or overload resolution could matter here. The name aBoolean suggests Boolean parameters, in which case false is boxed the same way. If they are primitive, the literal fits directly. I should still confirm the call resolves to the same pinyin overload after the edit.

The story checks use Story.equals("无") | Story.equals("新增成语") in both the click-to-show-detail handler and the speech handler. With boolean operands, | evaluates both sides but gives the same result as ||. Neither side has side effects, so switching to || only skips a redundant equals call and reads as the intent. Story comes from chengYuBean.getStory(). If it were null, both forms would throw on the first equals, so null handling doesn't change. I leave the structure alone rather than reorder to "无".equals(Story), since that would change null behaviour, and this work is meant to be behaviour-neutral.

The same | pattern exists in the two search screens, and the same temporary-variable noise appears in the time and format helpers and the word screen. Those get the same treatment so the codebase stays consistent. A test worth keeping is one that feeds beans with story "无", "新增成语", and a real story, plus a detail equal to "【解释】：". It should check that the displayed and spoken text match what they were before. The letter grouping for an idiom starting with a known character should also come out the same.